The code in WFRuleHandler that assigns a login to group-derived workflow rule triggers contains the same WFRuleAssignToData row-building loop twice. One copy runs when group-derived rows already exist, and the other runs when they don't. Keeping the two copies in step is error-prone. The code should build these rows in one place, with exactly the same behaviour in both cases.

Today the method first checks whether the login already has group-derived rows. If it does, it takes the triggers the login already holds out of ruleTriggerDetailIds. It then loops over what is left and adds a WFRuleAssignToData row for each one, with LOGIN_ID, RULE_TRIGGER_DETAIL_ID and DIRECT_USER set to false. The else branch does the same loop over the full ruleTriggerDetailIds. The two loop bodies match field for field, so the only real difference between the branches is the pruning step. Both then reach CommonUtil.getPersistence().add(addDo).

I plan to keep the pruning inside the conditional, drop the else, and run a single loop after the if. That loop covers whatever set survives. I prefer this to pulling the body out into a helper, because the body is only five lines and a single call site needs no new method.

The order of steps is unchanged: pruning still happens before rows are added. When every trigger is already present, the set is empty, no rows are added, and addDo is persisted exactly as before. A test should cover both situations, with and without existing group rows. It should check that only the missing trigger IDs get rows with DIRECT_USER false, and that the no-existing-rows case still adds a row for every trigger.